When the game thread crashes during a test, the failure reads as a timeout with a long dump of game state, so the real exception is hidden. Teardown also tries to quit a game whose thread is already dead. A crash should fail the test at once with the game thread's exception as the cause, and a true timeout should say just that.

Today `waitFor` folds two conditions into one `assertTrue`: the deadline and `crash == null`. A crash therefore fails with "timed out" plus a state string built from `Play` flags and `Script` fields read through `get`, and the crash itself never appears as a cause. `endGame` makes it worse. It calls `GameMain.getInstance().quit()` and then `waitFor`, which fails again on the crash before the teardown ever reaches its own "the game thread failed" throw. I want `waitFor` to check `crash` first and throw an `AssertionError` carrying it as the cause. After that, the timeout assert only has to report "timed out", and the diagnostic dump can go, since it was mostly standing in for the missing cause.

In `endGame`, I skip the quit and the wait when `crash` is set, because a dead loop will never clear `Midlet.s_midlet`. I also drop the teardown throw, since `waitFor` now reports the crash. Edge case: a crash after a test's last `waitFor` would no longer be reported, so I still need to check how the tap and frame helpers wait. A test should pin down that a thrown game-thread exception surfaces as the cause.